The OneKeyDialog code is hard to read because of leftover noise. The media-scan block after the screenshot uses names like localUri and localIntent that say nothing about what they hold. The enter button is copied into a throwaway local before its text is set. The game name goes through a temporary variable that adds nothing. Please tidy these spots so the dialog reads plainly, without changing what it does. The same cleanup is happening across the other float-window dialogs.

Right now OneKeyDialog saves the screenshot with FalconUtils.takeScreenshot. It then builds a file Uri and an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it so the gallery picks up the new file. The variables are named localUri and localIntent, which describe where they live, not what they are. I'll rename them to fileUri and scanIntent. Those names match what the comment above the block already says: broadcast after saving to refresh the album. The behaviour stays identical because the same Uri and intent are built and sent through mActivity.sendBroadcast.

In the view setup, enterButton is assigned to a local Button called button, and only that alias gets setText. I'll call setText directly on enterButton, since the two are the same object. The countdown text stays the same: the "tling_sdk_entering_game" string followed by the countdown in parentheses. The appName local only feeds SDKConfiguration.gameName into gameNameView.setText, so I'll pass the field straight in. After this, the Button type might no longer be used anywhere in this class. If so, its import becomes dead and needs a look.

This matches the other dialogs being cleaned up alongside this one, which drop redundant casts and give locals meaningful names. I'm deliberately not touching logic such as the permission callback registration or the layout listener. No new tests are needed. A quick check that the dialog still shows the countdown label and the game name, and that a saved screenshot still appears in the gallery, pins down that nothing moved.